In the "my drinks" list, rows go wrong once the list scrolls and Android reuses row views. A reused row keeps the previous order's state: its voice button can stay disabled even though this order has a voice note, the picture area can stay hidden even though this order has pictures, and tapping the voice button, the pictures or cancel acts on the order that first filled that row. Every row should show and act on its own order, whether the row is new or reused.

In this adapter's getView, the branch that runs when convertView is null inflates the row, finds its views into the ViewHolder, and then does all the per-order setup. That setup disables ibtn_voice when info.getVoice() is empty, sets the click listeners on ibtn_voice and btn_cancel, gives gv_pics a new SmallGridAdapter over info.imageInfoList, builds the url list for PhotoActivity, sets the item-click listener, and hides rl_images when the list is empty. The else branch only reads the holder back from the tag. Once a view is recycled, none of that setup runs again. The date and the other fields after the if/else are set every time, so they update correctly, but the button, grid and listeners keep the first order's data.

The fix is to keep only view lookup and setTag in the inflate branch and move all the per-order binding after the if/else, so it runs for both fresh and reused rows. The listeners close over info and the local urls list, so creating them on each call makes them capture the current order. I could keep the position in the holder and look the order up inside the listener. Rebinding is simpler, though, and matches how the rest of getView already sets the text fields after the branch.

Moving the code is not enough for the two conditional settings, because they only ever push the view one way. The old code called setEnabled(false) when there is no voice and never enabled it again. It called setVisibility(GONE) when there are no pictures and never made it visible again. On a reused row, those would keep a stale disabled or hidden state. So I set both explicitly. The button's enabled state becomes the negation of TextUtils.isEmpty(info.getVoice()), and rl_images gets GONE or VISIBLE depending on whether imageInfoList is empty. The btn_cancel dialog and the CommonTools.getVoiceFileName() call move along unchanged. This task is about the stale row state, not their behaviour.

On edge cases, the code already assumes imageInfoList is non-null, and I keep that assumption. A row first used for an order without pictures and then reused for one with pictures is exactly the case that needs VISIBLE restored. The reverse case needs GONE. The same pairs apply to the voice button. Creating a new SmallGridAdapter on each bind is somewhat wasteful, but it is correct. Reusing the grid's adapter would need a way to swap its data, and I would have to check SmallGridAdapter for that first.

NewHomeFragment's order adapter probably has the same pattern, with its voice listener and show-content listener set only inside the inflate branch. That should get the same treatment, and I will need to look at its download and tag handling when I move it. The ServiceHomeTest row() helper currently calls getView with a null convertView, so it never exercises reuse. It should pass the previously returned row back in as convertView, the way a scrolled list does.

A test should fetch rows through that reusing helper and pin down several things. A row for an order with pictures shows rl_images even after the view was used for one without pictures. The voice button is enabled exactly when the order has a voice. Tapping the pictures opens PhotoActivity with the current order's urls, and the chat intent carries the current order's user. Asserting on a row that is found after earlier rows were drawn into the same view covers all of these.